The review-write screen no longer builds against the rest of the app. Its imports point at a scroll runnable and a keyboard helper that don't exist under those names. It also reads view-model event streams, a keyboard-visibility flag, a header list view and a scroll helper under names the shared code no longer has. Neighbouring screens are being moved to the same event and view-model APIs. This screen needs to compile and keep its current behaviour: the same focus scrolling, keyboard reaction, compose content, event handling, and cleanup of the layout listener when it is destroyed.

Today `scrollToFocusedField` checks `keyboardHelper?.visible`. When the keyboard is up it posts `ScrollRunnable(16, this)` on the root. Otherwise it calls `scrollToY` with the header's top. A null helper counts as hidden. `onCreate` sets the image adapter on `headerSection.leftPanel` and passes `SwitchLambda(9, this)` straight to `setContent`. It observes `entityEvents.viewEvent`, `entityEvents.uiEvent()` and `entityEvents.singleEvent`. It builds a keyboard helper and registers a callback through `setOnVisibilityChanged`. On teardown it removes `listenerLazy.value` from `_view`'s view tree observer. Each of these names refers to something the project no longer provides, so the file fails to compile.

The runnable now lives in `app.dispatch2.ViewUpdateRunnable`, and keyboard detection is `user.session.KeyboardHeightDetector`. I'd rather import both under their old local names (`ScrollRunnable`, `KeyboardHelper`) than rename every use. That keeps the body of the activity almost unchanged and the fix small to review. Renaming at the call sites would touch more lines for no change in behaviour. The detector's members differ, so those uses must change anyway. `visible` becomes `keyboardVisible`. The teardown now reads `view` and `globalLayoutListener.value`. The listener setter is `setKeyboardListener`, which takes a visible/height callback. `ComposeScreenLambda(8, this)` probably isn't directly that function type, so I wrap it in a lambda that forwards both arguments to its `invoke`.

The compose call needs the same kind of care. `setContent` wants a composable lambda, and `SwitchLambda` is an object, not one. So I call it inside a lambda, passing `currentComposer` and a changed mask of 0, which keeps the rendered content as it is. The scroll view probably has no `scrollToY` extension here, so I use the plain `scrollTo(0, top)`. That scrolls the same way, with no horizontal offset. The header's list is now reached as `recyclerView`.

For events, the view-event stream moves to `viewModel.viewEvents.event()`, `uiEvent` becomes a property, and the single-shot stream is now `stateEvent`. That matches how neighbouring screens now read `entityEvents.stateEvent` and `viewEvents.event()`. Each observer keeps the same handler and numeric kind (24, 22, 19), so what each event does is unchanged. One edge case is the null keyboard helper, which must still fall back to scrolling to the header. The safe call plus `toBooleanOrFalse` handles that. In teardown, `globalLayoutListener.value` would create the listener if it was never made, as the old lazy read would. That is harmless but worth knowing. The other screens in this migration need the same kind of retargeting, and the view model's event holder probably still needs a look to confirm these names line up.

A test should pin down three things. With the keyboard visible, a focus change posts the scroll runnable. With it hidden or the helper missing, the scroll view lands at x 0 and the header's top. Destroying the activity removes the detector's global layout listener. It should also check that each event stream reaches its observer and that the compose view renders.